The test helper that walks a view tree and collects every view of a given type lives inside one specific test class, and the shared test harness reaches into that class to use it. The helper should sit with the shared harness so that any test can use it without depending on an unrelated test.

Right now RunningApp.all(Class) just delegates to LoginScreenTest.all(root(), type). So the harness every test relies on depends on one concrete test class, and the dependency runs the wrong way. The recursive walk is a plain depth-first traversal. It adds the view itself if type.isInstance matches, then recurses into each child of a ViewGroup. Because the parent comes before its children and children go in index order, callers like the login test can rely on document order, for example "Callsign" before "Password" and the three link buttons in order.

I'll move the static all(View, Class) into RunningApp, keeping the body identical so that ordering doesn't change. Then I'll point the instance overload at it. LoginScreenTest then calls RunningApp.all, loses its own copy, and drops its ViewGroup import. RunningApp needs the ViewGroup and ArrayList imports. The existing login assertions already pin down count and order, so they serve as the test.